The web page bridge is broken in several ways. Its Rx chains call methods with unclear one-letter names (and a scheduler reached through an unclear path) instead of the normal RxJava operators, and it imports BookRepository from a package that has moved, so it does not build against the rest of the app. When a page asks for login or VIP payment more than once, old callbacks keep firing on later events. A successful payment also triggers the page's failure callback. Pages should get exactly one correct answer per request.

Right now every Rx chain in WebViewJsBridge uses single-letter calls: .a for observeOn, .b or .j for subscribe, .c plus io.reactivex.f.b.b() for the io scheduler, and in some chains .b and .a stand for subscribeOn and subscribe instead. The meaning depends on position, which makes the code unreadable and does not match the RxJava API the rest of the project is moving to. AccountPresenter is being converted the same way. I am rewriting each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing Schedulers. BookRepository now lives under bookdetail.model.remote, so the import has to follow it.

Converting the chains shows a real behaviour bug in the long-lived subscriptions. The login path subscribes to LoginStateEvent on the EventBus and adds the Disposable to the shared CompositeDisposable. Nothing removes it until the whole bridge is torn down. If a page calls login twice, the first subscription still holds the first set of callbacks, and one LoginStateEvent answers both. I am keeping the current login subscription in a loginDisposable field and disposing it before I subscribe again. I considered take(1), but handleLoginResult may see intermediate login states, and I don't want to guess which event ends the flow. Replacing the previous subscription fits better: the latest login request owns the result. The old, disposed reference stays in the composite. That is harmless, since the composite's dispose on a disposed item does nothing.

Payment has the same leak, and it is worse. Each call to the pay method adds two more subscriptions that never end, one for PayEvent and one for PayResultEvent. PayManager.startPay charges and then posts exactly one PayEvent and one PayResultEvent per payment. So take(1) on each stream is the right bound: each request hears its own outcome and then lets go. I put take(1) before observeOn so the subscription completes as soon as the first event arrives.

Separately, notifyPayResult sends the page's fail callback for any PayResultEvent. PayManager posts the result event for paid outcomes too, using RESULT_PAID, so today a successful purchase reports failure to the page. I am adding a check that returns early when the result equals PayManager.RESULT_PAID, next to the existing null check on failCallback. The success path goes through notifyVipPaySuccess via PayEvent. That method's body still needs a look to confirm it handles an unpaid PayEvent, which carries 0, the way the page expects.

INTERFACE_NAME becomes package-private so code in the webview package, probably the new Robolectric activity test, can refer to the JavaScript interface name without duplicating the string. The AdFreeRewardEvent subscription is intentionally permanent; the callback is marked permanent, so I only rename its operators and leave it unbounded. The share chain only needs its subscribe renamed.

A test should cover these cases. Starting a VIP payment twice must not deliver the second payment's events to the first request's callbacks. A paid outcome must reach the success callback and never the fail callback. An unpaid outcome must reach the fail callback. Calling login twice and then posting one LoginStateEvent must notify only the second set of callbacks. The book detail calls for reading and adding to the shelf should still deliver their callbacks on the main thread after the work runs on io.